Tapping a product on a store card in the forking search's stores tab should report the query the shown results were loaded for, not whatever query the stores tab currently holds. It should also go through the product preorder submission path with a one-based position.

Today case 5 of the merged two-argument lambda in ComposeLambda does this work. It casts the captured RalroNiaConnector, null-checks the product through getClass, and reads storesTab from state.ralroNia. It then calls ProductPreorderActions.openProductDetails with position + 1, storesTab.query and "search-stores:store-card". The slice now tracks a submitted query and a loaded query separately. So storesTab.query can differ from the query the visible results actually came from, and the tap needs the loaded one.

I'll move this case into its own Function2 class, passing captured and the tag along, so the forking search handlers live together. The same goes for the favourite toggle, which is moving out of DispatchLambda. The new body reads ralroNiaState.storesTab, calls submitPreorder, and uses getLoadedQuery(). Tests should pin down three things: position 0 is reported as 1, the loaded query rather than the submitted one is passed, and a null product still throws.